The load-more callback on the rank views is called `onLoadMore3`, which says nothing about what it does and hints at numbered variants. Give it a name that plainly means "request the next page for this tab", across both rank views and their page implementations, so readers understand it.

Both `AIPRankView` and `FundRankView` declare a callback method `onLoadMore3` in their callback interfaces. Their load-more listeners invoke it with the tab key (`pageData.key` and `rankConfig.key`). `AIPRankPage` and `FundRankPage` implement it. Each implementation finds the tab's type map, and if more data exists it requests the next page using that tab's own sortOrder; otherwise it only shows a toast. The trailing "3" is unclear and describes nothing. `onLoadNextPage` states what actually happens, and it fits alongside `onTabSelected` and `onRankQuery`.

This is a pure rename with no behaviour change, so it has to be made everywhere at once: both interface declarations, both listener call sites, both `@Override` implementations, and the comment on `AIPRankPage.sortOrder` that lists the methods by name. I still need to search the project for any other implementer of these callback interfaces, or any reflective or string reference to `onLoadMore3`, so none is left behind. A compile plus the existing load-more paging behaviour is enough to confirm nothing changed.